On the bookshelf screen, once a user signs in, the sign-in area stops responding to taps. Nothing makes it tappable again when fresh data shows the user has not signed in yet, for example on a later day. The sign-in area should follow the current sign-in status each time data loads.

Right now signSuccess sets signStatusTv to "已签到" and calls setClickable(false) on the label's parent view, because taps go to that parent layout. getDataSuccess picks the label text from signStatus, showing "签到" when it is not 1, but it never touches clickability. So once a sign-in has disabled the parent within the life of this fragment, it stays disabled after a reload even when the server reports the user has not signed in. I could add a re-enable call in some other path, such as a refresh handler, but getDataSuccess already branches on signStatus for the text. Setting the parent's clickability to signStatus != 1 right after the text keeps the label and the tap behaviour in step from the same value.

A value of 1 means signed in. Any other value leaves the area tappable, which matches the text branch. The comment in signSuccess should now say that getDataSuccess turns taps back on. A test should load data with signStatus 1 and check that the parent cannot be clicked. It should then call signSuccess, load data with another value, and check that the parent is clickable and the label shows "签到".